Finishing a quiz round never awards any badges. The game state gets the round's XP, answers, streaks and per-subject counts, but no badge is ever unlocked, and the result card always shows an empty list of new badges. A player who answers their first question, gets it right, or reaches 50 answers or a 7-day streak sees nothing. After each round, every badge whose goal the updated state now meets, and that is not already unlocked, should be unlocked and shown on the result card.

Right now `MultiStepSuspendTask` copies the round into the game state inside `vm.settings.update` and then builds a `RoundResult` with a fresh empty `mutableListOf()` for the new badges. Each entry in `Badge.BADGES` already has a condition that maps a `GameState` to a `BadgeProgress`, but nothing evaluates them after a round. The six state-based goals live in `BadgeCondition` as kinds 0 to 5. They cover 50 answered, 100 correct, every subject touched, 3- and 7-day streaks, and 300 XP. The same switch also holds unrelated lambdas, such as kind 6 setting a semantics role. I move those six goals into their own function class, `BadgeGoal`, keeping the same indices, and point the `Badge` entries at it. `BadgeCondition` then keeps only the unrelated kinds.

In the update lambda I name the copied state `played`. I run each badge's condition against it and collect the badges where `current >= target` and whose id is not already in `unlockedBadgeIds`. Then I return `played.unlock(...)` with those ids. The update may run its lambda more than once, so the list is cleared in each pass before the badges are collected and only the final pass's badges reach the result. That same list goes into `RoundResult`.

There are edge cases. A null state still fails fast through `getClass()`. The subject counter still reports overflow instead of wrapping. If `Subject` had no entries, the all-subjects goal would be 0 of 0, and `>=` would unlock it, which is worth keeping in mind. The test should play a first round and assert two things: that `unlockedBadgeIds` contains "first-flight" and "first-correct", and that `lastRoundResult.newBadges` lists both.